TextFieldController keeps its value in an internal state holder with an unclear name, `j0_2`. Other code can only update it through the holder's unclear methods. It should expose a standard kotlinx `MutableStateFlow` instead. Then collectors and the other view models that already use MutableStateFlow can treat it the same way.

Today `value` is a `j0_2` built with an empty string. `onRawValueChange` writes the raw text through its one-argument `j(...)` call. Elsewhere the same holder is written with `k(null, value)`. Neither name says what it does. Nearby classes such as `CustomerSheetViewModel` and `PaymentFormState` are being moved to `StateFlowKt.MutableStateFlow` with `setValue`. I'm doing the same here: I'll create the field with `MutableStateFlow("")` and make `onRawValueChange` call `setValue(rawValue)`. The initial empty value and the rule that the raw text is stored unfiltered both stay the same. Filtering stays with callers, as in `ButtonActionHandler`, which passes `config.filter("")`.

Anything that reads `controller.value` or casts it to `j0_2` has to switch to `MutableStateFlow`, and callers that use `getValue()` still need a look. A test should check that a new controller holds "" and that `onRawValueChange` stores exactly the string it is given. Setting the same value twice probably doesn't re-emit, since StateFlow skips values equal to the current one.